The shop screen test expects item texts that no longer match what the list shows: the second row's name and price are out of date. Its check after a tap that is not paid is also too loose, since it would accept the credit going down. The test should match the shop as it is now and insist that the credit stays exactly the same.

Today the test opens the shop and checks that the list has three rows. For row 1 it expects the name "30 minutes" and the price "THB 179.00". The shop now shows that row as "Gold 60 minutes" at "179 THB". That probably comes from the product data the test environment serves and from how the price is formatted, which I still need to confirm. I will update both strings to what the row really renders. Loosening the match, for example with a contains check, would hide a wrong product or price format, so exact text is better.

After the unpaid click the test checks the alert text, then asserts credit() <= before. That passes even if credit is taken away, which is exactly what an unpaid purchase must not do. I will replace it with an equality check against before, using a delta of 0, because credit() probably returns a floating value and the value should not change at all. Once that last assertTrue is gone the import is unused, so I drop it. The paid path that follows stays as it is.